Refreshing the playlist listing in the playlist files screen runs the playlist query on the UI thread, so the screen can stall while it loads. Each refresh also leaves the previous playlist cursor open, which leaks resources over repeated refreshes. The query should run off the UI thread, and replaced cursors should be released.

Right now the refresh path stops managing m_PlaylistCursor, builds a Runnable that queries a new cursor and installs a new adapter through setListAdapter, and then calls new Thread(task).run(). Calling run() just executes the Runnable synchronously on the calling thread, so no background thread is ever used and the query blocks the UI. Switching to start() gives the intended behaviour. The adapter update must still happen on the UI thread. Judging by how the task is structured it probably already posts that part back, but I need to confirm that before relying on it.

The old cursor is unmanaged but never closed, so it leaks. I'll capture it in a final local before building the task. I'll close it only after setListAdapter has swapped in the new adapter, so the list never points at a closed cursor. I skip the close when it is null, for the first load, or when it is the same object as the new m_PlaylistCursor. A test should check that repeated refreshes close each prior cursor exactly once and that the refresh no longer runs the query on the main thread.